The UserDataHandler interface calls its stream parameters "hint" and "dataHint", which makes storeUserData and readUserData look like they take an optional suggestion rather than the actual stream to write to or read from. The parameter names and their Javadoc should say plainly what implementers receive.

In UserDataHandler, storeUserData takes an ObjectOutputStream named hint, and readUserData takes an ObjectInputStream named dataHint. The Javadoc already says these are "the stream the data is written to" and "the stream to read the node's data from". So the types and the docs agree, and only the names suggest something advisory. Anyone writing an implementation, or reading generated docs and IDE parameter hints, gets a misleading cue. I'll rename them to out and in, and update the matching @param tags so the Javadoc stays consistent.

Java parameter names are not part of a method's signature, so this changes neither source nor binary compatibility. Implementers can keep their own names, and callers are unaffected. The only thing worth checking is that the @param tags match the new names, so doc tooling doesn't flag stale tags. There is no behavior to pin down with a test. A compile run plus a Javadoc lint pass is enough.